The audio discussion screen misbehaves around its lifecycle. Tapping back twice quickly can crash it instead of just closing it. After playback is stopped and the player released, coming back to the screen does not start a new player. On first entry, or on resume before a track is known, playback is either not started or started with nothing to play, and repeated resumes can queue extra starts. The slide banner can show mixed or duplicated slides when switching tracks, and a team-removal event can hit an empty team. All of these should be handled cleanly.

Right now `onBackClicked` calls `mHandler.removeCallbacks(playerStarter)` and then sets `mHandler` to null. A second back tap arriving before the activity finishes goes through the same method with `mHandler` already null and throws. The fix is a null check around the removal. The rest of the method, clearing `mHandler`, setting `CancelMember` and handling `mPlayerOne`, can run again harmlessly. A test should tap the back button twice on the chat and assert the activity is finishing without crashing.

The stop path releases `aliyunVodPlayer` and nulls it, but `mPlayerOne` is left pointing at the same released object when the two are the same instance. `onResume` then sees a non-null `mPlayerOne` whose state is probably not Paused. It neither resumes it nor schedules `playerStarter`, so playback never comes back. When the two references match, I clear `mPlayerOne` as well, so the null branch in `onResume` can rebuild the player. I compare identity rather than nulling unconditionally, because `mPlayerOne` might legitimately hold a different player, and I don't want to drop that.

For starting playback, `onResume` currently posts `playerStarter` after 500 ms whenever there is no player and the handler is alive, even if no track URL is known yet. It also never removes an earlier pending post, so quick pause/resume cycles can stack several starts. I now require `currentPlayingUrl` to be non-empty via `Kits.Empty.check` and remove any pending `playerStarter` before posting. Because of that guard, the first-load path, where `isFirst` is set false after the first list item fills the title, needs to schedule the same delayed start. Otherwise a resume that happened before the list arrived would never get a player. It uses the same conditions and the same remove-then-post pattern, so the two paths don't double up. I should still check where `currentPlayingUrl` is assigned, so I'm sure it is set before that first-load point.

The banner code has a threading problem. `RefreshBanner` adds to the shared `bannerUrl` inside a subscriber running on `Schedulers.newThread()` and then emits that same list. The track-click path clears `bannerUrl` on the UI side just before calling it. So a clear and an append can overlap, or two refreshes can append into one list, and slides from different tracks get mixed or repeated. I'm building a fresh local list in the background subscriber and replacing `bannerUrl`'s contents only in `onNext`, where the banner itself is updated. That moves the appending to the field next to the UI update. The clear in the click handler becomes redundant but harmless, and I'll reword its comment so it no longer claims `RefreshBanner` appends.

In the team observer, `onRemoveTeam` returns early only when the incoming team is null. It then compares against the activity's own `team`, which can still be null if `requestTeamInfo` hasn't answered yet. I add that case to the early return, since there is nothing to match against.

Beyond the double-back test, cases worth covering are: stopping playback and then resuming should create a new player. Resuming before any track URL exists should post nothing. Several resumes in a row should leave only one pending start. Switching tracks should show exactly the new track's slides.